The units-and-formats sheet coroutine still refers to the bottom sheet state through an unclear type name, `k4_2`, and reads its value through an opaque `c()` call. It also implements a local two-argument interface, `TwoArgAction`, instead of the standard Kotlin function type. The code is hard to read, and it no longer matches the sibling sheet lambdas for the alarm, alarm list and activity list screens, which are moving to the proper Compose and Kotlin names. The class should name the modal bottom sheet state, its current-value accessor and the function interface plainly, with behaviour unchanged.

Right now `UnitsFormatsSheetHider` is a `SuspendLambda` that holds a `k4_2` sheet state, the `UnitsFormatsFragment`, a `ComposeNode` helper and a `CoroutineScope`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure`, then checks whether `sheetState.c()` equals `ModalBottomSheetValue.Hidden`. If it does, it calls `UnitsFormatsFragment.syncUnitsState` with the fragment, scope, sheet state and helper. Unit comes back either way. The trouble is naming. `k4_2` and `c()` say nothing about what they are, and `TwoArgAction` is a local alias for what is really Kotlin's `Function2`. The sibling lambdas are switching to `ModalBottomSheetState`, `getCurrentValue()` and `kotlin.jvm.functions.Function2`, so this one should do the same.

I'll swap the import to `androidx.compose.material.ModalBottomSheetState` and retype both the field and the constructor parameter. The Hidden check will use `getCurrentValue()`, and the class will implement `kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>`, keeping its existing generic parameters. The sibling files are setting theirs to `Object`, but here the typed form already fits the `CoroutineScope` and `Continuation` imports, so I'll keep it. Callers of the constructor, probably inside `UnitsFormatsFragment`, must pass a `ModalBottomSheetState`. The `syncUnitsState` signature also needs checking to confirm it accepts that type. The `SuspendLambda` import sits outside the part I'm editing and still needs a look.

Behaviour must not change. The value is read once per run rather than observed, and any value other than Hidden is a no-op. A test should build the lambda with a sheet state in Hidden and confirm `syncUnitsState` runs. It should then use Expanded or HalfExpanded and confirm the sync is skipped. Both runs should return Unit.